When a user starts a new recording in the creation tools right after dropping the previous take, the recording foreground service stops itself as soon as it is created, even though a new session is recording. The service should stay up for as long as a session is actually recording, so the new take is not left without its foreground service.

Right now RecordingSessionObserver calls service.stopSelf() whenever the recording info it observes is null. The service registers this observer on the manager's LiveData. LiveData immediately hands any new observer the last value it holds. When "Start new recording" resets the manager, the dropped take leaves a null behind. A fresh RecordForegroundService then receives that stale null on creation and ends itself while the new session is running. I'll narrow the condition so the service stops only when the value is null and RecordForegroundService.recordingSession has no live session. A cleared take with nothing recording still ends the service.

Keying off the manager's session state seems simpler than skipping the first emission or comparing values. A skip-first approach would also miss a genuine clear that arrives at registration. The observer now needs the RecordForegroundService import.

The test reproduces the sequence: reset the manager, start recording, start the session, and hand the manager to the service. Then it builds the service, idles the main looper, and asserts isStoppedBySelf is false. It stops the session and destroys the controller at the end.